The test classes and test comments start with internal tracker labels such as "Job 1" and "Issue 43.3". Outside our planning notes, nobody can read these labels. The comments should describe only the behaviour each test pins down, so they stay meaningful as the planning numbers go stale.

OrderSettingsTest's class comment opens with "Job 1, order settings". The inline note before the PayMarkNoProvider.nextMarkNo() assertion opens with "Issue 43.3:". Those numbers point at a work breakdown that isn't kept with the code, so they tell a reader nothing about the test and will mislead once the numbering changes. I'm keeping the wording that describes the behaviour: the mark number range and table number saved and read back, and mark numbers starting at the smallest kept. I drop only the label and recapitalise the first word. Rewriting the comments more broadly would blur what each test was written to check, so I'm not doing that.

This is comment-only work, so no assertion or test behaviour moves and no new test is needed. The same labels appear across the other test files: CouponUsedDetailTest, MemberPayAuthTest, SalesHistoryTest, StoreReturnsListTest, PictureEditTest and more. I'll strip them the same way everywhere. Where a label was the only subject, as in "Issue 5 job 2 and job 4", I'll name the screens instead: the guider chooser and the coupon search.